Tests that cover the map address picker cannot control reverse geocoding or the delays posted to the main looper. Each camera idle builds a fresh Geocoder, so tests cannot supply known addresses. We want test helpers that make address lookups and timed UI work easy to drive.

Today TestSupport offers waitFor, which polls a condition in 5 ms sleeps. CameraIdleListener creates a new Geocoder from the fragment's context on every camera idle. That leaves nothing a test can reach to seed or replace. I am moving the Geocoder onto FragmentAddressMapSelection as mGeocoder, created in onCreate, so there is one instance a test can get hold of. The listener then reads selection.mGeocoder from its background block, and the IOException fallback to a null line stays as it is.

On the test side I want two small helpers in TestSupport. The first, idleFor(ms), runs whatever the main looper has due within a set window. That is better than a bare idle(), because it lets tests step past delayed posts on purpose. The second, address(lat, lng, line), builds an Address with Locale.US and sets the coordinates and first address line, so a test can say what the geocoder should return. Tests should check both a known line and a failed lookup that gives no line.